MasterDataSection's toString reaches the application through an opaque static field named a_4. Other classes use differently named fields for the same singleton, such as app. The application instance should be referenced under one clear, consistent name, so label lookup is readable and matches the rest of the code.

Right now toString in MasterDataSection reaches the application through PantheonRAApplication.a_4. It uses that field twice: once for getResources() and once for getPackageName(). It then builds the key "enum_" plus the lowercased constant name and looks it up with getIdentifier. A result of 0 falls back to label. The field name a_4 says nothing, and elsewhere the same singleton is read as PantheonRAApplication.app, for example in BackupStatus. I'm settling on PantheonRAApplication.instance, which reads well and already fits the onCreate local variable in the base activity.

The fix is a pure rename at both use sites, so the key construction, the Locale.US lowercasing and the fallback all stay exactly as they are. The null caveat still applies: with no instance set, toString throws. Every other reader of a_4 or app has to move too, and the field itself needs renaming in PantheonRAApplication. A test should pin down two things: a constant with a matching enum_ string resolves to the resource text, and one without it returns label.